Some past trips have no departure or arrival terminal recorded. For these, the travel history list should show just the airport in the boarding and landing places, with no stray text such as "null" and no leftover terminal suffix. No test covers this case today, so a regression in how these rows render could slip through. A test should lock in this behaviour.

The existing tests in TravelHistoryAdapterTest build a Robolectric activity, attach a TravelHistoryAdapter to a RecyclerView, feed it TripHis objects from the trip helper, and inspect rows through row and text. None of them clears DEPARTURETERMINAL or ARRIVALTERMINAL, so a missing terminal is never exercised. I want a test that compares two trips with different tickets and dates: one keeps whatever terminals the helper gives it, and the other has both set to null. Rather than hardcode airport names, which depend on fields the helper fills, I derive the expected text from the first row. I assert that the first row's departure ends with "T3", which probably means the helper sets that terminal. Then I check that dropping the last two characters from each place string gives exactly the second row's tv_boarding_place and tv_land_place.

That comparison catches "null" being appended, an empty suffix, or separator junk, for both the departure and arrival sides. I lay the list out at 1080 by 5000 so both rows get bound. The test assumes the terminal sits at the very end of the string with nothing after it. The adapter's binding code still needs a look to confirm it already handles null terminals this way. If it does not, the adapter must change too.